The deprecated PerformanceId field in the GetSellableProducts request is still marked required. Callers that have already moved to Performance.PerformanceId, as the deprecation comment tells them to, cannot leave the old field out. It should become optional so those callers are accepted.

Today the request's PerformanceId is built as an FtUUID with JvFieldNode.Flag.Required. The field is annotated @Deprecated, and its VgsComment says to use Performance.PerformanceId instead, so the two disagree. A client that follows the deprecation and sends only the new field probably fails required-field validation. The base class handles deprecated fields first, and the comment that follows says this class then maps the value. So the value can still arrive through the new path without the flag. The simplest fix is to construct the field with just this and no flag, making it optional. JvFieldNode then has no other use in this file, so its import goes.

I am not adding a conditional "one of the two is required" check here. The mapping between the old and new fields probably belongs to the mapping logic the comment mentions, and that needs a look to confirm it rejects a request carrying neither value. A test should send a request with only Performance.PerformanceId and expect it to pass validation. A second test should send only the deprecated field and confirm it is still mapped.